When a notification arrives while the home screen is open, it never reaches the saved notification list. Opening the Notifications page afterwards shows only the older entries. Notifications broadcast while the home screen is alive should be recorded alongside the others and appear at the top of the list, newest first. Otherwise users miss alerts such as track work that arrived during their session.

Today the notifications list is built from the stored notifications file. Entries pushed through the service show up, newest first, with "Platform" ahead of the earlier "Info". HomeActivity has a `notificationReceiver` field that appends notifications to that file, but onCreate never registers it, so an "INTENT_FILTER" broadcast sent while home is open is dropped. The fix is to register the receiver in onCreate for that action. On SDK 33 and above I pass RECEIVER_NOT_EXPORTED, because the broadcast comes from within the app and newer platforms require the export flag. Older versions use the plain overload. Registering in onCreate rather than onResume means the receiver covers the whole life of the screen, which is the stated behaviour. It probably also needs an unregister in onDestroy so it doesn't leak; I still need to check that.

The notifications test should send a broadcast with title "Alert" and message "Track work" from the home activity and let the looper idle. It should then open the Notifications page and pin three rows: the broadcast first, then "Platform", then "Info". That confirms both the recording and the newest-first ordering.